New tests for the H5 game shell, covering the webview activity and the variant that logs in by itself after init, also need to log a player in through the phone-code screen. Today that flow exists only inline in the login helper of YZXGameSDKTest. Copying it would let the tests drift apart. The wanted outcome is one shared way to drive the phone-code login from any game activity, used by every test that needs a logged-in player.

Right now the private login() in YZXGameSDKTest calls init(), then YZXGameSDK.getInstance().login(game), then drives the whole UI itself. It idles the main looper for 500 ms and takes the next started Intent from the game activity. It builds YZXCoreActivity from that Intent, types the phone number 13900139000 on FragmentLoginAccountPhoneCode and taps to get a code. It waits until the account stub has a code for that number, types the code and submits. The new H5 shell tests have to do the same steps against a WebviewActivityDologin, which starts login on its own. So the steps belong in the shared Servers helper as phoneLogin(Activity game), beside waitFor and the account stub they already use.

Taking a plain Activity keeps the helper independent of how login was started: the SDK test calls login() and the dologin test waits for the platform to open the screen. Either way the helper only reads the next started activity. In YZXGameSDKTest, login() then reduces to init, login, Servers.phoneLogin(game), and the existing wait for "login:4". The YZXTopSDKTest, YZXCoreActivity and FragmentLoginAccountPhoneCode imports go away here. One edge case: phoneLogin consumes the started Intent with getNextStartedActivity. A caller that waits first should only peek, as the dologin test does. The existing login tests should still pass unchanged.